In the change-password screen, the code that builds the request body gives its two JSON objects the names `obj` and `obj1`. These names don't say which object is the outer request and which holds the old, new and confirm passwords. Anyone maintaining this handler has to trace the code to work that out. The names should make it clear, with no change in what gets sent.

Right now, when validation passes, the click handler makes two JSONObjects. `obj1` gets the "old", "new" and "confirm" values from currentptext, newpasst and confirmpasst. `obj` gets "id" from NavigationActivity.User_id, the nested password object under "password", and "purpose" set to "changepassword". `obj` is then passed as the body of the POST JsonObjectRequest to PASSWORD_URL. None of that is wrong. The only trouble is that the generic names hide the nesting. I'll rename them to requestJson and passwordJson because those names match the payload's layout: an outer request that contains a password block.

This is a pure rename inside one method's scope. The keys, values, insertion order, JSONException handling and request construction all stay exactly as they are. I have to update every use, including the argument to the JsonObjectRequest constructor, or the code won't compile. Nothing outside this block refers to these locals, so nothing else needs to change. If there's a test, it should confirm that the request body still has id, the nested old/new/confirm object and the purpose field, with the same values as before.